The Board's aiming state uses "slide" names (slideIndex, slideForward, slideDirection, slideCount, shotSlideIndex) that don't say what the fields do. They hold the shooter's aim angle and which side it points to. Rename them after aiming so the code and tests read correctly.

In Board, slideIndex is the index into gradientX and gradientY for the current aim. slideForward is the side the aim points to. It starts at 1, and the GameTest checks that it is 1 after holding RIGHT and 0 after holding LEFT long enough to pass straight up. When a shot fires, shotSlideIndex and bounceDir capture those two values so that aiming afterwards does not bend the shot. slideDirection and slideCount are reset next to them and probably control turning and key repeat. I'm renaming them aimIndex, aimRight, aimTurn, aimRepeat and shotAimIndex. The field types, resets and logic stay the same.

The test reads these fields by name through Phone.get. A string lookup like that won't fail to compile after a rename, so GameTest has to switch to aimIndex and aimRight at the same time. The assertions stay as they are: after RIGHT the index is positive and the side is 1, after LEFT the index is positive and the side is 0, and UP resets the index to 0. Any other reflective lookups of the old names probably need a search too.